Building a request object from JSON breaks for many ordinary fields. A number sent for a String field, a double for a Float, an array for a List, a date string or epoch number for a Date, null for a nested object, and a JSON object for a Map are not handled correctly. Each value should be converted to the field's declared type.

Right now `getRequestObject` hands simple-typed fields the raw JSON value with `f.set(t, requestJson.get(key))`. So a JSON 5 going into a String, or 1.5 going into a Float, only works when fastjson already produced that exact Java type. Every other field type is assumed to be a nested object and is built recursively through `requestJson.getJSONObject(key)`. That path is wrong for a List fed by an array, for a Date given as text or a number, for a Map, and for an explicit null.

My fix is to narrow recursion to the one case that needs it: a non-simple, non-Map field whose value really is a JSONObject. Everything else, including simple types, goes through `requestJson.getObject(key, f.getGenericType())`. Passing the generic type matters because it lets `List<Address>` and `Map<String,String>` get typed elements. Map is excluded from recursion on purpose, since recursing would treat it like a bean. The test should cover a number going into a String, a double into a Float, a list of addresses, a date both as a string and as 0, a null nested object, and a map.